ActionClickListener2, like the other keypad listeners, is typed to SecureKeypadView2. The keypad it serves is now handled through ButtonPad. The listeners need to take and keep a ButtonPad so they can be built from it and compile against it. This keeps the keypad wiring consistent across every listener.

Right now ActionClickListener2 declares its public final `controller` field as SecureKeypadView2, and its constructor takes the same type. The constructor runs a set of guard checks whose results are not used, then stores the argument in `controller`. The problem is the type. The keypad these listeners serve is moving to ButtonPad, so a listener that still insists on SecureKeypadView2 cannot be built from the new owner.

I only need to change the field's type and the constructor parameter's type to ButtonPad. The name `controller`, the guard block and the assignment stay exactly as they are. I'm not adding a bridging overload or a cast, because every sibling listener makes the same switch. That includes ButtonClickListener8, KeypadClickListener, ButtonTouchListener, ToggleButtonClickListener, NFilterGestureListener, KeypadTouchListener, BackClickListener, NFilterKeyboardClickListener, StateChangeListener and SecureSubmitListener. Leaving one listener on the old type would break that consistency.

Before changing it I still need to check two things in the onClick body. Every member it reaches through `controller` must exist on ButtonPad, and whatever constructs ActionClickListener2 must now pass a ButtonPad. A compile of the whole module, plus a test that a click reaches the ButtonPad instance, pins this down.